The local-music repository's method names are inconsistent. Some calls read as getMusicMatchState, getLocalMusicInfo and updateMatchAndClear. Others, such as saveMatchedMusic and updateMatchInfo, do the same job of storing a matched song's detail but have different names. The repository's API needs one clear, consistent naming scheme so that every caller across the app uses the same names.

In this playback service, two repository calls use the old names. When a local track might have an online match, the code reads getMusicMatchState for the match state. If that state's second flag is set, it returns null. After an online lookup it copies album, artists, duration and match id onto the local record, then persists it with saveMatchedMusic(id, onlineId, 0L, onlineObj). The match-service caller does the same kind of write under the name updateMatchInfo. A single name, setSongDetail, should cover both. The match-state read becomes getMatchState. The arguments and control flow stay exactly as they are. Only the names change.

The repository is probably being renamed as a whole. Other callers move together: getPlayCount, getLocalMusic, setSongDetailAndUnlock, checkPlaylist, updateTrackState, saveProgramPlayRecord and insertPlaylist. Each caller has to switch at the same moment, or the build breaks. I still need to check that the renamed repository methods keep the same signatures and semantics, especially setSongDetail with the 0L real-match id used here. A compile of all callers is the main check. A test of the match path should confirm that the record is still saved with the online id.